The serializable response classes in com.dalnelin.af.data, including NearResponse, refer to their serialization and runtime helpers through short, opaque names such as X2.N.e, z2.m_2.a, W2.a_2, l2.g_2 and X2.C_2.a. You cannot tell from the source what each call does, so the code is hard to review, debug or change. These classes should name the real kotlinx.serialization and Kotlin stdlib APIs instead. Encoding and decoding must not change: results stays required, nextOffset stays optional and nullable, and the same JSON goes in and comes out.

Today NearResponse has a hand-written $serializer that works through opaque names. The descriptor is built with X2.P_2 and the method l. The lazy slot that holds the list serializer is an l2.g_2 built by l2.i_2.i with l2.j.PUBLICATION. Equality goes through z2.m_2.a and null checks through z2.m_2.e. The decode loop calls input.l, p, s and o on a W2.a_2, and unknown indices throw T2.d_2. The encoder is a Z2.s_2 with methods w, v, z and y. The logic is sound: index 0 is the required results list, index 1 is the nullable nextOffset, and the seen bitmask is checked against 1 in the constructor. But no name tells you what it means, and the same pattern repeats in MyReceipts, BusinessSummary, CategoriesResponse and probably other files.

I will keep the control flow and swap each opaque reference for its real API, using the call shapes to identify them. The three-argument static call before throw null in the constructor is PluginExceptionsKt.throwMissingFieldException. The equality helper is Intrinsics.areEqual and the parameter check is Intrinsics.checkNotNullParameter. The lazy slot becomes kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the serializer implements GeneratedSerializer. The nullable Int child becomes BuiltinSerializersKt.getNullable(IntSerializer.INSTANCE). The decode calls become decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure, and the error becomes UnknownFieldException. The encode calls become encodeSerializableElement, encodeNullableSerializableElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unclear l2.c_2 marker on $serializer becomes @Deprecated.

I rename in place rather than adding wrapper or alias classes. Aliases would leave two names for every concept, and readers would still have to look the mapping up. Rewriting the serializers on top of a higher-level builder is also out, because it would risk changing element order or default handling. Keeping the exact structure makes the change easy to check line by line.

The call needing the most care is the conditional write of nextOffset. The current output.z takes only the descriptor, but shouldEncodeElementDefault takes an element index as well. It has to be 1, because nextOffset is element 1 in the descriptor. The field is written when that call returns true or when the value is non-null. With any other index, encodeDefaults-style settings would be consulted for the wrong element. Decoding stays as it is: a repeated results element is decoded against the list already held, and the constructor still rejects input whose seen value has bit 1 clear.

Other parts also need updating. Companion now points at a differently named holder type, and that class has to exist with a matching name; this needs a check. The other data classes need the same renames, including replacing m2.s_2.d with EmptyList.INSTANCE as the ownerTags default in BusinessSummary. There, the constructor and serialize must use the same value, because serialize compares against it to decide whether to write the field. DefaultProviders must still provide the per-class list serializer for its index. The stray B.r_2 providers in BusinessSummary and CategoriesResponse move to DefaultProviders as well.

A test should round-trip NearResponse through JSON in several cases. A null nextOffset should be omitted by default and written when defaults are encoded. A present nextOffset should always be written. A payload without results should fail with a missing-field exception. An element index other than 0 or 1 reaching deserialize should throw UnknownFieldException. The test should also confirm that childSerializers, deserialize and serialize all get the same list serializer from serializers[0].